The play and pause runnable on the native video bridge writes the page's value into NativeVideo fields whose names do not say what they hold. The page's command number goes into frameCount, and the flag that marks the player as held at the stall point is called ready. Anyone reading the play, pause or seek paths is misled. The fields and the task's parameter should carry names that match their meaning, across every place that touches them. Behaviour must stay exactly as it is now.

Today NativeVideoSeekTask takes an int it calls positionMs, but it never treats it as a position. In both modes it stores the value in video.frameCount, clears video.ready, sets playWhenReady (true for mode 0, false otherwise) and schedules progress. Mode 0 also calls prepareIfIdle between setPlayWhenReady and scheduleProgress. SeekTask stores a field it calls page in frameCount the same way. The value is the page's command number, and ready really means the video is held at its stall point: SeekTask only resumes the player when that flag is set, clearing it first. With the current names, play and pause look like they overwrite a frame counter with a millisecond position.

I'm renaming rather than restructuring. NativeVideo's fields become commandNumber and heldAtStall. The task's field and constructor parameter become commandNumber, and SeekTask's page gets the same name. The header comment changes to match. The order of operations stays as it is, and so do the mode switch, the prepareIfIdle call in mode 0 only, and the playWhenReady values. The other renames in NativeVideo, PlayerTask and SeekTask go in together, so every reader and writer of these fields compiles against the new names. Any other code that still reads frameCount or ready needs a look too, probably the progress report that hands the number back to the page.

Since this is purely a naming change, a test should pin down behaviour. Mode 0 stores the command number, clears heldAtStall, sets playWhenReady true, calls prepareIfIdle, then schedules progress. Any other mode does the same but with playWhenReady false and no prepareIfIdle.